The merchant store detail screen no longer builds against the app's current shared APIs. The view model it asks for, the binding field names, the navigator and dialog helper calls, the dp conversion utility, the action sheet item API and the merchant flag accessors have all moved or been renamed. The screen must compile again and behave as before: the same merchant details, badges, store pictures, addresses, license lookup and phone/QQ/WeChat contact sheet. The page is how buyers reach a supplier, so a build break here blocks the whole app.

Today the activity gets an AuthViewModel through createOwnerViewModel. It uses accessor functions such as loadingEvent(), messageEvent(), merchantDetail(), contactInfoResult(), licenseInfo() and requestError(), and starts loading with requestMerchantDetail. It reads binding fields named after their views, like tvPhone, llAddressContainer, llStorePics and layoutStorePics. It converts dp with DensityUtil, and it calls AppNavigator and DialogHelper methods (openMerchantMap, openPhotoPreview, openPhotoBrowser, buildTipDialog) that the project no longer offers under those names. The merchant badge flags are read as properties (isIs_star and the like), and the action sheet items take a trailing lambda with ItemColor.

The cause is API drift. The user-facing view model is now UserViewModel, which exposes LiveData properties: uiEvents carrying a state field, messages, merchantLive, checkResult, supplierLicenseLive and errorEvents. Loading is started with loadMerchantDetail. The generated binding for this layout uses generic names: statusText for the phone, infoLayout for addresses, summaryLayout and actionLayout for the picture block and its row, headerLayout for the license row, iconOne through iconFive for the badges, and so on. I map each old field to its new one by role, and I still need to check that mapping against the layout, because names like priceText holding the store title are not self-evident. The Merchant flags and the phone are probably Java getters now, so they are called as methods.

I could keep the id check in onClick by finding the new resource id, but the binding already holds the view. Comparing view === binding?.statusText avoids depending on an id constant whose name has changed, and it copes with a null binding. The action sheet now wants LegacyItemColor and a LegacyItemClickListener object, so each item becomes an anonymous object. Inside it, this no longer means the activity, so the helper calls need this@MyProfileStoreActivity. For dp, ScreenUtils.dp2px is already used for the address row margin, so I switch the picture sizing to it and drop the DensityUtil import rather than keeping two utilities.

There are some edge cases. findViewById on the inflated address row may return null if the item layout differs, so the label, address text and navigation button are accessed null-safely and the row is still added. openMerchantAddressMap takes only the merchant, so the row index passed to onAddressClick is no longer forwarded. I need to confirm the map screen handles several addresses on its own, or tapping the second row may show the first. The license viewer now takes an ArrayList, so the single URL goes in via arrayListOf.

Everything else stays as it is: the empty storeId toast and early return after the observers are attached, the star-over-advance badge rule, the "拿货地址" / "生产厂家地址" / "拿货地址$index" labels, the 10dp spacing for rows after the first, and the posted bounds logging. No other source files need touching, assuming the renamed APIs already exist elsewhere.

A test should check several things. Tapping the phone text with a non-empty storeId starts the contact lookup. The sheet lists phone, QQ and WeChat entries only when those fields are non-empty, and each entry triggers the right call or copy dialog. The picture block is hidden when no URLs remain after trimming. Star hides advance. The address labels match their indices. Tapping the license row requests the license only when storeId is set.